The request-building code for login and token refresh is written against HTTP and reactive types with opaque short names (c0, d0, s.o.e) and single-letter methods (d, j, g, b), so nobody can tell what a request builder call does without guessing. I want it expressed in the HTTP and reactive libraries' ordinary public classes and method names, with identical requests.

RefreshRequestFunction implements s.o.e<ApiService, c0> through a method d. It formats the url from apiService.getUrlFormat() with the refresh path, serializes the tokens to JSON (rethrowing any IOException unchanged via sneakyThrow), and wraps that as a d0 with JsonMediaTypes.JSON. It then calls j, a, g and b on a c0.a. Given their arguments, I read these as okhttp3's Request.Builder url, addHeader, post and build, d0.c as RequestBody.create, and s.o.e as RxJava 1's Func1 with call. I am renaming, not redesigning: the same url, Bearer header, JSON body and build step, and addHeader stays because it matches the appending a call. The unused type parameters T and R stay as they are.

The interface and method names are shared, so this cannot be done in this file alone. LoginRequestManager returns s.e<c0> and maps with .A, and it hands this function to that call, so it has to switch to Observable<Request> and map in the same step. HttpCaller, RequestInterceptor and NonceUrlMapper also implement the same Func1 shape and need the same treatment, and any remaining callers probably need a look too. A test should call the function with a stub ApiService and check four things: the formatted url, an Authorization header of "Bearer " plus the access token, a POST method, and a JSON-typed body holding the tokens.